The home tab test never looks at the tab bar. It counts `tabInfos` and picks pages by setting `currentTab`, so tabs that are missing or out of order in the visible bar still pass. It should check that the bar shows 首页, 地铁, 我的 in that order, and that tapping each tab opens its page, as on a phone.

Right now `launcherShowsThreeTabsAndEachTabItsPage` asserts that `tabHost.tabInfos` has three entries and that the texts anywhere under the tab host contain the three labels. It then switches pages by assigning `tabHost.currentTab`. Neither check involves the tab widget, and `containsAll` ignores order. The likely cause is that Robolectric's own TabHost shadow keeps tabs out of the tab bar, which would make the bar look empty. The pass-through shadows registered alongside this test are meant to let TabHost behave as it does on a phone.

With those in place I compare `TestApp.texts(tabHost.tabWidget)` against the exact ordered list. I drive navigation with `getChildTabViewAt(index).performClick()`, so the tab view's own click handling does the switching instead of a direct `currentTab` assignment. I keep the visiting order 1, 2, 0 so that the first tab is reached by switching back to it, not only by being the default. After `TestApp.settle()`, the test should confirm that the single attached fragment is the expected class for each tab.